The list adapters in the app each carry their own copy of the same BaseAdapter boilerplate: holding the list, counting, returning items and ids, inflating a row layout on demand, and looking up child views with findViewById on every bind. The hotline list adapter is one of them. Moving them all onto one shared base is wanted so each adapter only describes how a row is filled. For the hotline list, rows must still show each hotline's name, and tapping a row must still fill in its numbers and show the number panel.

Right now HotlineListAdapter extends BaseAdapter and keeps its own list field. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.item_hotline when convertView is null and calls findViewById for tv_hotline_name on every bind. It then sets a click listener that reads list.get(position).phones when the row is tapped. The listener fills the four number TextViews with a phone or an empty string, depending on whether phones is non-null and has an entry at that index, and then makes the layout visible. None of this is specific to hotlines except the row body. The same pattern is repeated in the convenience, politics and nation adapters.

I'm moving this adapter onto CommonAdapter, as the sibling adapters are doing. The constructor passes the context, the list, R.layout.item_hotline, a ViewHolder class and null up to the base, and the row logic moves into handle. The ViewHolder is a static nested class with one TextView field, tv_hotline_name. The base probably binds fields to views by matching field names against view ids, so the field name has to match the id exactly, and the nested class has to be something the base can instantiate. I still need to check how CommonAdapter resolves ids and what the final null argument does. I keep mContext because the dialing code in the constructor probably still uses it. The Intent and Uri imports stay, but LayoutInflater and BaseAdapter go.

Inside handle I cast item to HotlineDataClass.HotlineInfo and capture it in a final local for the click listener, instead of capturing position. One behavioural nuance comes with that. The listener now uses the item bound to the row, not whatever is at that index at tap time. That only differs if the list is mutated without a rebind, and then the bound item is the more sensible choice.

A test should check several things. Recycled rows show the right names. A tap fills all four number views, with blanks when there are fewer than four phones or when phones is null, and shows the panel. A reused row's click reflects its current item, not the one it held before.